Many classes declare two-argument callbacks through project-local interfaces named CopyContinuation, which exist in more than one package, plus an ArticleClickListener for one-argument callbacks. That name says nothing about what the type is, and the duplicates make interop awkward. These callbacks should use Kotlin's standard function types.

SubjectTabHandler extends Lambda and implements functions.CopyContinuation. From IndexMatcher's invoke(Object, Object), the interface is probably just a two-argument function under an unclear name. The same type is spread across lambdas, SuspendLambda jobs, fields such as ResultCallbackReceiver.callback and AppGlobals.logPairListener, and SwipeCarousel's Kotlin listener. There it comes from callbacks.CopyContinuation, and AppGlobals takes it from app.callbacks, so the copies probably need to be checked to confirm they share the same shape. Since Lambda and SuspendLambda already come from Kotlin's runtime, moving to kotlin.jvm.functions.Function2 (and Function1 in place of ArticleClickListener) is the natural choice. It lets real Kotlin lambdas be passed directly, and it is better than keeping one local interface and merging the duplicates into it.

In this file I only swap the import and the implements clause. The invoke signature and the kind-based casts described in the class comment stay as they are. Every caller that declares or casts to the old interface has to switch at the same time, or the build and runtime casts break. Afterward the old interfaces probably become unused and still need a look. A test should show that SubjectTabHandler and the suspend jobs can be passed where a Function2 is expected and still dispatch by kind.